The chat rules test for empty text, the trial clerk and forbidding the clerk still works on offer list 2 and 刘店员 (13700137002). That clerk and conversation belong to the main chat flow in the jobs tests, which keeps asserting on 刘店员's shop and phone. The rules test should use its own conversation, 张店员 (13700137001) on offer list 3, so the two tests do not share a clerk's state.

Right now the test opens offers(main, 2), waits for the 刘店员 row, and starts a chat from that row's btn_chat. It counts ChatEndpoints.messages(Jobs.PHONE, "13700137002") first. It then checks that blank text is refused with "内容不能为空", forbids the clerk through layout4 and the toast "已禁止该店员给自己发送消息", and checks that the chat_menu_btn icon becomes kb_tool_icon_unable. Last, it checks that the message count has not changed. The jobs tests keep using 刘店员's chat: they dial tel:13700137002, and they now also open the shop information from the chat and expect shop_id "2". Forbidding that same clerk here probably leaves state behind that the jobs flow trips over. The fixture data for these offers probably also changed along with the other tests, so this test needs another look to confirm which list shows the trial clerk.

I will point the test at offers(main, 3) and the 张店员 row, and count messages for 13700137001 both before and after. I am not changing the assertions. Only the conversation they run on changes, so the test keeps pinning down the refused blank message, the forbid toast, the disabled menu icon and the unchanged message count for that clerk.